Field encryption in the MyBatis starter fails without any error in several cases, and plain values reach the database. A field marked for encryption that an entity inherits from a parent class is never encrypted. A list parameter or result whose first element is null is skipped entirely. Distinct beans that happen to compare equal are treated as one. When the crypto handler throws during encryption, the error is only logged and the statement still writes the unencrypted value. Encryption should cover all these cases, and a failed encryption should fail the statement.

Today `getFieldCache` builds each class's set of annotated String fields from `clazz.getDeclaredFields()`, so it only sees fields the class declares itself. An entity such as a subclass of `Account` that inherits `@EncryptField` fields gets an empty set. Its phone goes out in plain text, and the statement may then be cached as NO in `STMT_ENCRYPT_CACHE`. I'll collect fields through MyBatis-Plus's `ReflectionKit.getFieldList`, which walks the superclass chain. It probably also settles shadowed names in favour of the subclass, which beats writing my own loop over `getSuperclass`. The per-class cache and the `setAccessible` step stay as they are.

The Map branch deduplicates values with a `HashSet`. The goal is to transform once a bean that sits under both "user" and "param1". But a `HashSet` compares with `equals`/`hashCode`, so two different beans with equal field values collapse into one, and only one gets encrypted. Hashing an entity's fields before we change them is also fragile. What we actually need is identity: the same object reached through several keys. So I'll use an identity-based set built from an `IdentityHashMap`. That still handles the "user"/"param1" case.

The List branch reads `sourceList.get(0)` and returns when it is null, so one leading null hides every later row or parameter. I'll take the first non-null element instead and return only when all elements are null. Null elements further along already return early in the recursion. The decrypt interceptor has to agree with this: it now stores NO only when the result is not a list made up entirely of nulls, since such a result proves nothing about the statement. On the encrypt side, a null argument (for example `update(null, wrapper)`) must not be cached as NO either. Otherwise a later update with a real entity is skipped. The cache comment should say this, and the encrypt interceptor needs the matching check.

The catch block logs and swallows every exception. For decryption that leaves a field unreadable, but for encryption it means the plain value is bound and written. In a batch it may even mean the previous row's value is reused. For encryption I'll rethrow, wrapped in the starter's `MyBatisCryptoException` with the same message, so the statement fails. Decryption in this walk keeps its current logging behaviour. `EncryptTypeHandler` gets the same treatment in `setNonNullParameter` and `getNullableResult`: it rethrows instead of skipping `setString` or returning null.

One edge case: once the first exception is thrown, later fields of the same object are not processed. That is fine, because the statement aborts anyway. The rethrown exception must also get past whatever wraps the interceptor, and I still need to check that batch helpers such as `MyBatisHelper.batch` don't swallow it.

Tests should cover the following. Inserting a subclass entity stores ciphertext, and the caller's object still holds the plain phone afterwards. An update first run without an entity still encrypts a later entity. Queries whose rows are all null, or whose first row is null, still decrypt later rows. Paged `findByPhoneWithin` with `RowBounds` matches. A handler that refuses one value fails both a single insert and a batch, and neither plain nor stale cipher text lands in the table. A type-handler column holding undecryptable text fails the read.